The Customise screen's code raises warnings for leftover clutter: onCreate reads the display width and height into locals and never uses them, and updateGUI copies its loop index into a second variable for no reason. I want this tidied up as part of a general warning cleanup, with the upgrade buttons looking and behaving exactly as before.

In onCreate, width and height come from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Nothing after that in onCreate appears to read them, though I still need to check the rest of the method before deleting them. These are plain getters, so dropping the calls loses no side effect, and it also removes two deprecated display calls. In updateGUI, the loop copies i into a final local named upgrade and passes it to upgradePrice and getLevel. The final modifier suggests it was once captured by an anonymous listener, but nothing in this loop captures it now. So I pass i directly instead of keeping a second name for the same value.

The logic must not change. Each button's label is the upgrade name plus its price. The button is enabled when canBuyUpgrade(i) holds. Otherwise it is disabled, and its label becomes the name plus "MAX" when getLevel(i) equals MAX_LEVEL. A test should check labels and enabled states for affordable, unaffordable and max-level upgrades. The same sweep also covers stray semicolons and redundant casts in other classes.